The main screen never learns on its own that an AJX page in its stack has become visible. Its onAjxPageShow hook only runs when something calls it by hand, and in practice nothing does. As a result, a deep link that arrives before the home page is up, such as a fenranexdriver://ajx link, stays queued forever, and the splash background is never hidden. The screen should be told whenever one of its own AJX pages shows, so that queued intents open and the splash goes away. Pages that belong to other activities must not trigger this.

Today the main screen, which is a PageHost on top of WingActivity, has an onAjxPageShow(ajxContext) hook. Queued links in activity.pendingIntents wait on that hook, and the splash background probably does too. WingActivity only maps Android callbacks to page hooks and stores the PageManager given to setPageManager. Nothing connects the AJX page lifecycle to the host. The existing test innerSchemeIntentWaitsForAnAjxPageThenOpensItsPage hides this because it calls activity.onAjxPageShow itself with the top page's context. No real flow does that.

The AJX side already reports page lifecycle on Ajx3PageLifecycle's bus. Each PageEvent carries a data map with a "lifecycleKey" such as "onPageShow" and the page under "paramsKey". I will register a BusListener in WingActivity and forward the matching events. I considered having Ajx3Page call its host directly, but that ties the AJX page to the activity type. Hooking into the main screen's own onResume would also be wrong, because the page may show later than the activity resumes. The listener forwards only when all of these hold: the event is "onPageShow", the activity is a PageHost, the page is an Ajx3Page, and that page's pageManager is this activity's pageManager. Without that last check, another activity's stack could drain this screen's queue. I register the listener in setPageManager, because until then there is nothing to compare against. I delete it from the bus in onDestroy, so a destroyed activity is not called back and is not held by a static bus. Calling setPageManager twice would register the listener again. The bus is probably Observable-like and ignores duplicates, but that still needs a look.

The tests need to change with this. The home test should assert that the show was recorded, with "onAjxShow" appearing in events, and that splashBg is GONE. The inner-scheme test should stop faking the call. It should create and start the activity without resuming it, and check that the link is queued and the AJX view is not shown yet. After controller.resume() it should check that the queue is empty, that two items are on the stack, and that the top URL is order.page.js. These tests read the view's url field directly.

The back-press test compares the full events list, and the lifecycle test compares the events from "start" on. Since "onAjxShow" now shows up in events, those two tests should remove it before comparing. That keeps them about back handling and Android callbacks, not about the order in which the page shows.